On a fresh install, the splash screen currently sends the user straight to the terms of use. New users should first land on a service outline that introduces the app. From there they can agree, or open the terms, before reaching home. The launcher start test still expects the terms screen and has to reflect the new first destination.

Today initializeScreen, once the startup checks are done, picks the next destination. When there is no prior agreement it falls through to termsOfUseFragment. The startup test MainActivityStartTest launches MainActivity the way the launcher does. It idles the main looper until the nav controller reaches termsOfUseFragment, giving up after 100 waits, and then compares resource entry names. The product wants first-time users to see the service outline first. The outline's start button, or the terms it opens, records the agreement and launchFlg. So the fallback branch in initializeScreen points at serviceOutlineFragment. The re-agreement and home branches stay as they are.

For this test I keep the same polling loop and assertion shape and only swap the destination and the test name. I also update the class doc so it says the splash screen leads to the service outline. Comparing entry names rather than raw ids keeps the failure message readable. The deeper flow from the outline into the terms and then home belongs in a dedicated first-start test, not here. This test should pin down only that a fresh launcher start reaches the outline.